Several UI classes look up well-known classes such as String, Boolean, the listener interfaces and the core file types by string name. Each then caches the result in a static field through its own classForName helper. This is noisy and repeated, and a rename or package move breaks it only at runtime. The lookups should become compile-checked and the clutter should go, with no change in behaviour.

In TabletPanel, the String class is fetched through a lazily filled static stringClass. That field is set by a local classForName, which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The same idiom appears in two places: when the default cell renderer is set, and when column widths are measured to test whether getColumnClass(i) returns String. The other panels and the table model use the same idiom for Boolean, FocalMasterFile, FocalDataFile, GlobalDefinitionFile and the two listener interfaces. In every case the string names a class the code can reference directly, so a class literal like String.class does the same job. The compiler resolves it, and the error path can never be reached.

I am replacing each lookup with the matching literal and deleting the helper and cache fields in every file. Identity comparisons such as model.getColumnClass(i) == String.class still hold, because a class literal and Class.forName on a java.lang class should give the same Class object here. These statics are package-private, so I still need to search the project for any other code that uses TabletPanel.stringClass or classForName before removing them. A quick test should check that String columns still get the custom renderer and are sized by their longest value.